When the fly game closes before the device service has connected, its binding is never released and the activity leaks its service connection. Separately, each spawned star writes a number of guide samples that depends on the star's duration rather than on one fixed-length slot. Both should be fixed so that recordings and service lifetimes stay correct.

In onDestroy, unbindService(deviceServiceConnection) only runs inside the deviceService != null check. The comment there says the null checks skip unbinding when no connection was made. But the device service is bound in onCreate, so a bind exists even if onServiceConnected never fired. If the activity is destroyed before the connection arrives, the binding leaks. I keep the listener removal and the nulling inside the check, since they need a live service. I move the unbind out so it always runs. The data service differs: it is bound only after the device connects, so its null-guarded unbind stays as it is. The same fix is probably needed in the other activities that bind in onCreate.

In spawn, the guide loop runs from 0 through (duration / 10.0).toInt(), and the end is inclusive, so the count follows duration and is one sample too many. I want exactly one 300 ms slot at 100 Hz, which is 300 / 10 samples using an exclusive bound. A test should check the sample count per spawn, and that destroying the activity before it connects does not leak the connection.